In the fans screen's two request builders, the value returned by SecureUtil.getSign is held in a variable called `temp`. The login screen's completeRate call uses `result1` for the same value. These names hide that the value is the request signature. The variable should be named after the "sign" parameter it fills, so the request code reads clearly and the same way across activities.

Right now the fans screen has two background requests: getMyFans, which sends page and token, and getUserFans, which sends uid. Each builds a map, passes it to SecureUtil.getSign, stores the result in a local called `temp`, and sends that as the "sign" body parameter. LoginActivity does the same for completeRate but calls the local `result1`. Nothing is broken. The names just give no hint of what the value is, and each place names it differently. I'll rename the local to `sign` in all three spots, matching the body parameter key it feeds.

This is a rename only. The maps, the parameter order, the URLs and the postSync/doPost calls stay the same. Each `temp` lives inside its own request block and is used only on the addBodyParameter line, so I need to update that use too. I should also check that no other variable named `sign` already exists in those scopes, since that would cause a compile clash. Behaviour doesn't change, so I don't need a new test. A build that compiles, plus the same request bodies as before, is enough.